UserActivity no longer fits the code it depends on. It still calls getter and setter methods on LanguageRedirection and SignInEmailMobileFragment, which are probably now plain Kotlin properties. It also reads the navigation graph's start destination through startDestination, which the current Navigation library replaces with startDestinationId. The activity should build again and behave exactly as before: same state resets and the same start-destination arguments.

Right now UserActivity calls LanguageRedirection.isLanguageChanged() to decide whether to call setToDefault(). In onCreate, before super.onCreate, it clears three static values on SignInEmailMobileFragment through setNavigationFrom, setVarientExperiment and setLanguageRedirectionFrom, each set to an empty string. With no graph-specific branch taken, it looks up graph.findNode(graph.startDestination) and attaches intent.extras as an "arguments" default. The companion classes probably expose these as Kotlin properties now, and the Navigation API renamed the start destination accessor. I don't want wrapper methods or deprecated calls kept just to preserve the old shape. So I switch to property access: isLanguageChanged is read, navigationFrom, varientExperiment and languageRedirectionFrom are assigned "", and I read startDestinationId. I keep the awkward "varient" spelling because renaming it would reach into other files.

The ordering has to stay the same. The clearing still happens before super.onCreate, because fragments restored from saved state must not see values left over from an earlier visit. setToDefault still runs only when no language change is in progress. It is probably worth checking other callers of these members too. A test should confirm three things: the three fragment values are empty after onCreate, LanguageRedirection is reset only when no language change is in progress, and the start destination node receives the "arguments" argument.